The GameLaunch test carries its own inline loop that waits for the stats server to receive its reports. That loop idles the Robolectric main looper and sleeps between checks. This waiting logic should be shared with the other game tests, so each test stops reimplementing polling with slightly different timeouts and idling.

Right now, after the HuaWeiSDKApi calls (save role info, pay, and so on), GameLaunch busy-waits for up to 10000 ms until server.reports holds at least 6 entries. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then idles once more before stopping the server. That is the only reason the file imports Shadows.shadowOf and android.os.Looper. I want to replace all of it with one call, GameTestBase.await(() -> server.reports.size() >= 6), and drop those imports. A private helper inside this test would work too, but it would leave duplicated polling code if other tests need the same wait, so a shared base helper seems better.

GameTestBase.await needs a look to confirm it still idles the main looper and keeps a timeout. Without looper idling, posted callbacks might never run and the reports would never arrive. I should also check how it behaves when the condition never comes true. It probably ought to fail loudly rather than fall through silently the way the old loop did. The test should still pin down that all six reports reach the server before server.stop().